Tapping the download button on an episode row in a series' season list does not download anything inside the app. It just hands the first video link to an external app through a view intent. The user never gets to choose a server, and the app's own download manager never sees the episode. The download button should let the user pick one of the episode's servers and start an in-app download of that server's link, the same way downloads work elsewhere in the app.

When an episode has videos, the download click handler fires an ACTION_VIEW intent for episode.getVideos().get(0).getLink(). That skips server choice and bypasses the download pipeline, so nothing shows up in the downloads database. The empty-videos branch already shows the "no stream" toast, and I keep that as it is. I want to reuse the existing machinery rather than write a second download path. A StreamOptionClickListener wired to a DownloadPresenter, with kind 1 meaning the presenter's download, is probably how another screen already handles this. So I build an array of server names from the videos, show an AlertDialog with the MyAlertDialogTheme style titled select_qualities, and pass the listener the presenter, the video list, the episode and kind 1. The presenter needs the context, media, settingsManager and authManager that the adapter already holds.

Indexes in the dialog line up with the video list, so the picked position maps straight to the right link. The class doc should mention the download flow next to comments and reports. A test should set downloadOption to 1, open a series, click episode_download on the first row and pick the first server. It should then wait until DownloadController's download DAO holds an entry whose url is that server's stream link, which proves the download goes in-app rather than to an external view intent.